The customer search list screen has a public field called selectedCliente, but it never holds the customer the user picked. It is overwritten each time getItem draws a row, and again for every customer added to the list in onCreate. Anyone reading the field, or code that uses it, will take it to be the user's selection, and that reading is wrong. I want the field's name and documentation to say what it really holds: a temporary reference to the row being drawn or added. List behaviour must stay exactly as it is.

Right now ActProcurarCliente keeps one public field, selectedCliente. In the adapter's getItem it is set to items.get(pos), and then the row text is built from it. A parcelCount of 1 gives a "*" prefix and blue text. An id of -1 marks a separator row, which shows only the name. Every other row shows toString plus describeContact. In onCreate the same field is the loop variable while walking the catalog's customers. It is used to compare initials against lastInitial, to insert separator rows, and to add each customer to adapter.items. So it ends up holding whichever row was drawn or added last. It never holds what the user chose. The name says the opposite, and a nearby comment already admits that getItem "overwrites" it.

The fix is a rename plus a short doc comment: currentCustomer, described as scratch for the row being drawn or added and not the choice. I thought about swapping it for local variables in getItem and in the onCreate loop, since neither use needs a field. That change goes further, though, because the field is public and other code might read it. Whether anything does still needs a look. A rename keeps the public surface intact in shape and keeps the change about meaning, not behaviour. Turning it into locals can come later, once the callers are known.

Every reference inside this file has to move together. That means the getItem assignment, the parcelCount check, the id != -1 branch, the toString, describeContact and name appends, the substring(0, 1) initial logic in onCreate, and the adapter.items.add call. The existing comment that says the field gets overwritten should name the new field. Any outside code that reads selectedCliente will break at compile time. I'll search the project for it, and any place that treats it as the user's pick is probably a latent bug worth flagging. The odd behaviour already noted in comments stays as it is. An empty toString still throws on substring, and unsorted input still produces repeated groups.

Since behaviour doesn't change, a test should pin down the list output. It should check the separator rows at the recorded separatorPositions, and the "*" prefix and blue colour for parcelCount 1 against gray for anything else. It should check the two-line text for real customers and the name only for separators. The same outcome before and after the rename is what I expect.